In the account and security screen, the method that fetches the portal account info is called `onDataChanged`. That name sounds like a change listener or callback, not a fetch, so readers misread when and why it runs. It should get a name that says it loads account info, with no change in behaviour.

In `AccountAndSafeActivity`, `onDataChanged` builds a `PortalInfoReq`, sets its token from `JyApplication.initDiskCache()`, and issues the request through `HttpHelper.get` with a `JsonCallback`. It is called from `onCreate` after the title bar is set up, and again from `onResume`. The doc comment already notes that the first start fetches twice. The "on…Changed" prefix suggests a framework hook or observer method, which hides that this is just a network load. I am renaming it to `loadAccountInfo`, which matches what the body does.

The fix is a pure rename. I update the declaration and both call sites, and leave the double fetch on first start as it is, since that is a separate behavioural question. The method is private, so no other class can call it. Still, I should search for any reflective or string reference, probably none. A test only needs to confirm that the screen still loads and refreshes its labels on resume.